The purchases store factory still declares every dependency (the module aside) as the unclear type `zk.a_2<T>`. This covers its fields, its constructor and its static `create` method. Sibling factories in the same dependency graph are moving to the standard `javax.inject.Provider<T>`. Until this one follows, code that wires it up has to supply a different provider type for just this factory. The factory should accept and hold standard `javax.inject.Provider` instances for all twelve dependencies, with the same names, order and behaviour. Then it fits the rest of the graph and reads like ordinary injection code.

Right now `PurchasesStoreProvider` implements `dagger.internal.Factory` and keeps `module` plus twelve dependency handles. The handles are minWidth, minHeight, columnCount, spacing, timeoutMillis, getPurchasesInteractor, loadImageInteractor, loadAndBlurImageInteractor, purchasesAnalytics, durationFormatter, priceFormatter and fullscreenImageSizeSpecifier. Each is typed `zk.a_2<T>`. The public constructor and the static `create` take them in that exact order, and `create` just forwards to the constructor. What `zk.a_2` is meant to be is unclear from its name, and that is part of the problem.

The need comes from consistency across the graph. `HdHomePageSelectionWindowFactory`, `ContentCardPresenterFactory` and `HdSelectionWindowDependenciesFactory` are all switching their handles from `zk.a_2` to `javax.inject.Provider`. If this factory keeps the old type, whatever builds it has to keep producing `zk.a_2` objects for it alone. That is friction, and it may not compile once the callers are converted.

I'll change only the declared types, in three places: the twelve fields, the twelve constructor parameters and the twelve `create` parameters. Names, order and the `module` parameter stay as they are. I'll write the type fully qualified as `javax.inject.Provider`. That matches `HdHomePageSelectionWindowFactory` and `HdSelectionWindowDependenciesFactory`, and it avoids touching the import block. `ContentCardPresenterFactory` imports `Provider` and uses the short name instead. Either works, but the fully qualified form keeps this edit local and matches most of the siblings.

The body that builds the store still needs a look, since it probably reads each handle. If it calls `get()`, that resolves on `javax.inject.Provider` unchanged. If it calls a method with some other name that only `zk.a_2` defines, each of those calls has to become `get()`. I also need to check what the class's own `get()` returns. `dagger.internal.Factory` is itself a provider type, so nothing in the class signature should need to change, but I'll confirm it.

Callers are the main risk. Every place that calls the constructor or `create` must now pass `javax.inject.Provider` values. If `zk.a_2` already extends `javax.inject.Provider`, existing arguments keep compiling. If it doesn't, each call site needs converting, most likely in the component or module wiring that also builds the sibling factories. Four of the handles are `Integer` (minWidth, minHeight, columnCount, spacing), and timeoutMillis is `Long`. Because the Integer ones share a type, the compiler cannot catch a reordered argument. I must keep their positions exactly as they are, both in the signatures and at the call sites.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas and check that the resulting store reflects the supplied values. The four Integer providers should get distinct values, so that a swap between minWidth, minHeight, columnCount and spacing shows up as a failure. The test should also confirm that `create` and the constructor produce equivalent factories, and that each provider is called when the store is built. A compile-level check that the component builds with only `javax.inject.Provider` arguments covers the rest.